When a non-cache ad is destroyed by cacheId in the Mintegral adapter, the unit-level entry for that unitId is always removed and destroyed. This happens even if that entry now holds a different, newer ad. The newer ad gets torn down by mistake. Only the ad belonging to the given cacheId should be destroyed.

Right now destroyCacheAd, when isCache is false, unconditionally removes mCacheMaps' entry for unitId and passes it to destroyAd. Then it always removes and destroys the mExtraCacheMaps entry for cacheId. The unit-level slot is probably overwritten whenever a new ad loads for the same unit. If an older cacheId is destroyed after that, it wipes out the live ad for the unit, which should be left alone. I'll guard the unit-level removal with an identity check: only remove it when mCacheMaps.get(unitId) is the same object as mExtraCacheMaps.get(cacheId). I'll use == rather than equals because I care about the exact instance, not value equality of ad objects.

One edge case: if both lookups return null, the condition still holds and the remove plus destroyAd(null) runs, same as today. The comment needs updating to describe the new condition. A test should load two ads under one unitId and destroy the first by cacheId with isCache false. It should assert that the second ad is neither removed nor destroyed, while destroying the current one still clears both maps.